On the scenario sort screen, dragging an item past more than one position at a time can leave the saved order different from what the screen shows. The sort order that is saved should always match exactly what the user sees after dragging.

In ScenarioSortActivity's adapter, onItemMove calls Collections.swap(scenarios, fromPosition, toPosition) and then notifyItemMoved. The comment already concedes that a swap matches the move only for adjacent positions. When fromPosition and toPosition are further apart, notifyItemMoved shifts every item in between by one on screen, while the swap just exchanges the two ends. The scenarios list then drifts from the visible order, and getScenarioIds reads from that list.

The fix is to make the list change mean the same thing as notifyItemMoved: remove the entry at fromPosition and insert it at toPosition. This is correct in both directions. After the remove, indices above fromPosition drop by one, and inserting at toPosition still puts the item where RecyclerView expects it. I could instead swap step by step through the range, but a single remove-and-add is simpler. Both comments need rewording to describe a move instead of a swap. A test should drag an item across several positions, up and down, and check that getScenarioIds returns the on-screen order.